On Android 12 and newer, the BLE send screen can crash when the Bluetooth connect permission has not been granted. The crash comes from reading the local adapter address and from cancelling a classic discovery that is in progress. The screen should open and carry on without that permission instead of crashing.

In BLESendActivity, setup reads bluetoothAdapter.address as soon as it gets the default adapter. Before the BLE scan starts, it also checks bluetoothAdapter.isDiscovering and calls cancelDiscovery. On API level S and above the address read needs BLUETOOTH_CONNECT and the discovery calls need BLUETOOTH_SCAN, and if that is missing they probably throw a SecurityException. Both run before the user has had a chance to grant anything. The address is only logged, so I can use null when the SDK is S or newer and BLUETOOTH_CONNECT is not granted, and read it normally otherwise. For the discovery cancel, the class already has checkBluetoothPermission(). I will put that in front of the isDiscovering check instead of repeating the SDK check inline. I still need to confirm that helper covers BLUETOOTH_SCAN and returns true below S.

One edge case: with the permission missing, a classic discovery may keep running during the BLE scan. That is acceptable, because the scan path already returns quietly and relies on its own permission request. A test on API 31+ without the permission should show the activity starting, the log printing a null address, and no exception. Pre-S devices should behave exactly as before.